Several Robolectric test classes each carry their own copy of the same setup code. They add Google accounts to the shadow AccountManager, store the selected account preference, wipe AppState's static per-activity instances by reflection, drop cached service clients, and poll the main looper until background loaders finish. The copies have already drifted. One resets publisherId and the start date while another resets only the start date, and the polling timeouts differ between classes. I want all test classes to get the same "fresh process" behaviour and waiting behaviour from one place, so that fixing a reset once fixes it everywhere.

Today the alerts test does everything inline. Its setup forgets the cached clients of the five test accounts and then adds each one to the shadow AccountManager with type "com.google". Its start helper clears AppState's private static "instances" map through reflection, nulls selectedAccount and publisherId, sets accountStartDate back to EPOCH_START_DATE, and writes "selectedAccount" into the default shared preferences. It then builds and shows the activity and idles the main looper. forgetClient reaches into AdSenseClientRegistry's private "clients" map the same way. await loops for up to 5 s, idling the looper and sleeping 20 ms between checks, and asserts "timed out" when the deadline passes.

The account navigation test and the report pages test each repeat much of this with small differences. The navigation test's clearAppState resets accountStartDate but never publisherId. That is exactly the kind of quiet divergence that lets state from one test leak into another. The report test polls with a BooleanSupplier instead of Guava's Supplier. The underlying problem is that "start as a new process" has no single definition.

I'll add one helper class in the app's package with no state of its own. It will offer resetAppState, forgetClient, addAccounts, selectAccount and a waitUntil that returns whether the condition was met, plus the text helpers the other tests use. For resetAppState, I want the per-account statics reset by AppState itself through a resetAccount method rather than each test setting fields one by one. Then a new static on AppState only has to be handled in one place. I still need to check that resetAccount really clears publisherId and restores the epoch start date, since the alerts test relied on both. selectedAccount I'll keep nulling explicitly in start for now, because I'm not sure resetAccount touches it, and leaving it set would make the activity skip the preference. I'll keep reflection for the instances and clients maps rather than adding test hooks to production classes. Those maps are private implementation details, and only tests need to empty them.

waitUntil returns a boolean instead of asserting, so each caller picks its own failure message. In the alerts test, await becomes an assertTrue("timed out", ...) around it followed by one last idle. The bound changes from a wall-clock 5 s to 500 iterations of a 20 ms sleep, roughly 10 s, and I'll drop the "at most 5 s" wording from await's comment. waitUntil also checks the condition once before idling. A condition that is already true then costs nothing, just as the old loop's first check did. Because sleep time is the only thing counted, slow idles can stretch the real wait past 10 s. That is acceptable for tests.

In this file, the imports for Account, AccountManager, PreferenceManager, Field, Map and AdSenseClientRegistry go away. The static imports of the helpers take their place, along with the class import for the addAccounts call. The navigation test switches prepare, its process-death case and start over to the shared helpers. The report pages test's @Before does the same, and its BooleanSupplier gives way to Guava's Supplier so it matches waitUntil.

No new test is needed. The existing alert, navigation and report tests should pass unchanged. In particular, the process-death test, which now also gets publisherId reset, should show that the shared reset is at least as thorough as before. The alerts tests that switch accounts should confirm that clients are still forgotten and that loaders finish within the wait.